The message action handler and several other Java call sites reach the navigation screen IDs through `NavigationScreens$Ids`, a binary-style nested class name. Opening a single message should refer to the ID through the ordinary nested form `NavigationScreens.Ids`, so these call sites are easy to read and consistent with normal Java naming.

Right now `MessageActionHandler` imports `NavigationScreens$Ids` and builds its `ScreenRequest` with `NavigationScreens$Ids.MESSAGE_SINGLE`. That handler then passes the request to `ErrorLogger.show` and returns the same message. `Ids` is probably a nested class inside `NavigationScreens`, and the `$` spelling is unusual in source. The clean fix is to import the outer `NavigationScreens` and write `NavigationScreens.Ids.MESSAGE_SINGLE`. Importing the nested `Ids` type directly would also work, but qualifying it through the outer class keeps the screen namespace visible at each call site.

The same spelling appears in the discussion list, discussion single, message list, course list handler and course list effect code. Those need the same switch for `DISCUSSION_*`, `MESSAGE_SEND` and `COURSE_*`, and I still need to check any remaining users. Nothing about behaviour should change: the same constant and factory go to the router. A test only needs to confirm that the single-message action still navigates to `MESSAGE_SINGLE` and returns its input.